If the locally stored user record for the logged-in user is missing, uploading a new avatar on the profile screen crashes the app, and so does saving a new nickname. These changes succeed on the server, so the screens should finish normally instead of crashing on the absent local row.

After a successful avatar upload, MineDataActivity looks up the UserBean by the user_id kept in SharedPreferenceUtils with unique(), which returns null when no row matches. It then calls setHeadUrl on the result right away, so a missing row throws a NullPointerException. That happens before the login_success event is posted and before finish() runs. ChangeDataActivity does the same thing with setUserName after a nickname change.

The server has already accepted the change, so a missing local row should not stop the flow. I will guard the setter and the update with a null check in both places. The event still gets posted and the screen still finishes. I am not creating a row here, because probably the next login writes the user info again from the server. The test should log in, delete every UserBean, and then upload an avatar and save a nickname. It should check that both activities finish and that the result intent carries the new userName.